GraphQL variables are built differently at each call site: one wrapper here, a request builder or a mutation input elsewhere, each with its own field and accessor. The full-instance queuing dialog query should build its variables the same shared way as every other request, so all requests fill and serialize variables identically.

Right now the precheck handler builds a `CallInput` carrying `deeplink_target_id` and `destination_api_name`. It creates a `GraphQlVariables`, passes its `params` through `GraphQlCallInput.A00`, and stores the input under `"data"` before executing `HorizonFullInstanceQueuingDialogQuery`. The travel launcher, the active-status mutation and the deeplink precheck do the same job with their own types (`GraphQlVariables`, `RequestBuilder`, `MutationInput`). I am moving them all onto one variables class whose runners copy a single input into the request JSON. I prefer this to keeping several near-identical wrappers, because the unclear `A00` accessor becomes an explicit `unwrap` and there is one place to change later.

In this handler only the variables type and the unwrap call change. The input keys, the `"data"` slot, the query class, the request name and `FullInstanceQueuingCallback` stay as they are. The field read here (`params`) still needs a look against what the shared class exposes. The active-status mutation and the deeplink precheck read `value`. I should also confirm that `unwrap` behaves as `A00` did. A test should check that the serialized request still has `data` holding both keys with the passed values.